The join-community bottom sheet doesn't work with the current community model. The view model still matches communities on an `id` field. It also expects a `ChangeCommunityCallback` for failures, while callers want to pass a plain lambda that receives the error message so they can show it, for example as a toast. The sheet should find the right community, update its pending or joined state, and report errors to the caller.

In `joinCommunity`, the error, loading and success branches each map over `current.communities` and update only the entry where `community.id == communityId`. The community model now exposes its identifier as `communityId`, so all three comparisons need to use that name. Otherwise the optimistic pending state, the rollback and the joined flag would never hit the right row. The `onError` parameter is typed as `ChangeCommunityCallback`. The click handler now wants to pass `{ error: String -> Toast... }`, so I'm changing the parameter to `(String) -> Unit`. That keeps the view model free of fragment references and avoids the old callback wrapper. Whether anything else still calls `joinCommunity` with the old callback type needs a look.

I'm keeping the existing behaviour. An id that isn't in the list leaves every community untouched except that the error is cleared. On failure the state rolls back to not joined while `hasJoinError` stays false. Success counts as joined only when the response explicitly says so. Tests should check several things: only the matching `communityId` flips to pending on loading; an error reverts it and invokes the lambda with the message; a success with a missing body or flag leaves it not joined; an unknown id changes no community.